Code that writes and reads drawings currently describes the target format or version through several separate types: Capability, Target, TargetFormat, DxfVersion, DwgVersion and AcadVersion. Callers have to know which one each API expects. We want one type used everywhere, so that checks against a target are consistent across readers, writers and entities.

In Layout, the override that decides whether a layout is available takes a Capability. It returns true when the feature is enabled and does not have LEGACY_LAYOUT. When writing, it emits the shade plot reference at group 333 only if the target has SHADE_PLOT. Because GroupSink.getTarget now returns the unified EntityType, the Capability import no longer fits. I switch the import and the two constant references to EntityType. I also rename the override to isSupported so it matches the superclass method. That base method is in NamedObject and probably also changes, which I still need to confirm.

The logic itself stays the same: enabled and not legacy for support, and the 333 reference only when SHADE_PLOT is present. I need to check that EntityType really defines LEGACY_LAYOUT, SHADE_PLOT, isEnabled and has. Other subclasses that override supports need the same rename, or they will silently stop overriding. A test should pin down three things. Support must be true only for enabled, non-legacy targets. Group 333 must appear exactly when SHADE_PLOT is present. And the @Override must still compile.